The dimension setup code wraps the biome surface-builder lookup in an explicit ConfiguredSurfaceBuilder cast. That cast is redundant, and it forces an extra import that exists for nothing else. The same kind of needless cast is spread across several item, potion and renderer classes. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In AtyacDimension, the carver block set gets the top and under blocks of the atyac:hrmmmmm biome. The chain looks the biome up in ForgeRegistries.BIOMES, calls m_47536_().m_47821_().get(), and casts the result to ConfiguredSurfaceBuilder<?> before calling m_74770_(). That cast is the only thing keeping the ConfiguredSurfaceBuilder import alive. If the supplier returned by m_47821_() is probably already typed as a configured surface builder, the cast adds nothing. I plan to drop both casts and the import and call m_74770_() straight on the result of get(). I still need to confirm that the generic type really resolves that way; if it does not, the code will fail to compile, which gives an early and clear signal.

Runtime behaviour does not change. The comment already says both additions fail when the biome is not registered by common setup, and that stays true. The same cleanup applies in the other files: registry lookups cast to SoundEvent, (Player) null arguments, (float) 0 and (float) 0.5 literals, and a Potion cast on a setRegistryName result. A test only needs to confirm that the project compiles, and that the carver set still contains the biome's top and under blocks.